The helper names in La misdescribe what they do. postFMLEvent and postForgeEvent sound like they fire events, but they only register a handler object on the FML or Forge bus. addChatMessage and addClrChatMessage sound like they send a message to a player, but they only build and return a ChatComponentTranslation. Callers get misled. I want names that say what each helper does, with behaviour unchanged.

Today postFMLEvent calls FMLCommonHandler.instance().bus().register(o), and postForgeEvent calls MinecraftForge.EVENT_BUS.register(o). Neither posts anything. "Post" is the Forge word for firing an event, so a reader could think the Ticker is being dispatched rather than subscribed. The chat helpers are similar. addClrChatMessage makes a ChatComponentTranslation and sets the colour on its style. addChatMessage just builds one. Neither adds the line to any chat. I'll rename them to registerFMLHandler, registerForgeHandler, coloredChatMessage and chatMessage. The existing comments already speak of buses and building a line, so the bodies stay as they are.

I'm renaming outright instead of keeping the old names as deprecated forwards. The old names are the actual problem, and leaving them around keeps the confusion alive. The catch is that every caller has to move too. The init code's new Ticker() registration changes here. StartTest's chat test needs to call the new chat names. Any other code that registers handlers or builds chat lines through La probably uses the old names and needs a search. The test should keep checking that the key, the arguments and GOLD come through, and that the plain line has no colour. That shows the rename left behaviour alone.